In UserGuideActivity, the helper that looks up a tour drawable by name and shows it has the vague name `data`. Anyone reading the tour code cannot tell what it does without opening it. It should get a name that says what it does, and behaviour should stay the same.

The tour step builds a name of the form "tour_<screen>_<index>" and passes it to `data`. The documentation for `data` says it finds a drawable by that name in this package, shows it, and returns its id, or 0 if the lookup throws. The caller treats 0 as "no more screens", and the activity then finishes. The logic works. The problem is the name, because `data` suggests a getter, and this method has a visible side effect on `img_userscreen`.

I plan a pure rename to `showDrawable`, which puts the side effect in the name. I am not splitting the method into a lookup part and a display part, because that would change how the caller and the 0-on-failure contract work together. The body, the signature and the return semantics stay the same. The call site in the tour logic has to change as well. The method is public, so I still need to search for other callers, for example from layouts or reflection. No other code changes with this rename, so there probably are none. Existing behaviour, including finishing on 0, should still pass any test.